The recommend adapter configures its focus carousel and book label through calls named with single letters and numbered suffixes, such as b_2, l, n, j, k, m, o, p, i and d_2, plus a label setter called setLabel. Nobody reading the adapter can tell what each setting does. The layout manager and label view now expose descriptive names, and the adapter should use those. The carousel and labels must look and behave exactly as they do today.

Right now the Recommend10 binding builds a FocusLayoutManager through a builder class called b_2. It sets five values: 14dp from the helper g, then 0dp, the integer 1, true, and 1 again. It adds a focus-change lambda that calls bindFocusedItem and a transition listener of type d_2 whose l() returns 0.9f, then finishes with i(). The Recommend9 binding calls bookLabel.setLabel(null, author). None of these names say what they mean, so the fix is to switch each call to the descriptive name the layout manager and label view now provide.

The mapping has to be exact. The 14dp value goes to layerPadding and the 0dp value to normalViewGap, both computed with dp2px. The first 1 goes to maxLayerCount, true to isAutoSelect, and the second 1 to focusOrientation. The lambda goes to setOnFocusChangeListener, and the listener becomes a SimpleTrasitionListener whose getNormalViewScale returns 0.9f. The builder ends with build(), and setLabel becomes setIconOrText. Swapping the two integers set to 1 would compile, so I have to check each one against the layout manager's own fields. I also keep the builder's spelling "Trasition" as it is, because the adapter must match the declared name.

I leave the posted scrollToInitialPosition call and everything else in the binding alone. Other callers of the old names still need a search so the build stays consistent. A useful check is a screenshot or UI test of both recommend item types, showing the same scale, padding and auto-select behaviour as before.